The list adapters call the shared adapter helper through one-letter names: a for the row-binding hook, Q for visibility, K for text, s and u for image loading. Nobody can tell what a row does without looking each name up. The car "related information" adapter, and the other list adapters in the project, should read in plain, descriptive terms, and each row should show exactly what it shows today.

Today CarsAboutInformationAdapter overrides a(helper, item, position). Inside it, Q(R.id.tag_title, …) passes true only at position 0. Q(R.id.tv_pl_num, …) passes true only when getPlnum() is greater than 5, which is a strict comparison, so a count of exactly 5 passes false. After that, a chain of K calls fills the tag title, the item title, the author and the "条评论" comment text, and s and u set a UniversalImageLoad and load the first entry of getPiclist() into iv_img. The behaviour is fine. The problem is only that the names are opaque. I map each one onto a descriptive helper method: onUpdate, setVisible, setText, setImageLoad, setImageUrl. I leave the conditions exactly as they are, including the strict > 5 here, even though NewsAboutReadAdapter uses >= 5.

This cannot be a change to one file. The override name has to match whatever CommonAdapter declares. The helper methods have to exist on BaseAdapterHelper under these names and still return the helper, so the chain keeps working. Every other adapter has to move in the same step or the build breaks. NewsAboutReadAdapter, VideoAboutReadAdapter, SearchCompNewsAdapter and SearchCompPostAdapter are among them, and SearchCompNewsAdapter also uses J, r and a plain a field. The piclist.get(0) call still throws on an empty list; that risk is unchanged. A test should bind rows at position 0 and position 1, and with plnum values of 5 and 6, and check which views get true and which get false.